The album screens copy videos into the open and privacy albums, and clean up temp files, through a file helper in the project's dispatch package. The project already ships the blankj utilcode library, which covers the same file operations. We want these screens to use that library instead, so file handling lives in one well-known place and the local helper can be phased out.

In LocalPlayActivity, the move-to-album action walks mAlbumAdapter's data. For each checked entry it calls FileHelper.copy on the source path. The destination is the chosen album folder plus FileHelper.getFileNameNoExtension and FileHelper.getFileExtension of the source, joined with a dot. The same pattern shows up in SelectVideoActivity and CameraPreviewActivity. VideoBackgroundActivity and VideoStickerActivity use FileHelper.deleteAllInDir and FileHelper.delete. The plan is to move every call site to blankj's FileUtils, which offers copy, getFileNameNoExtension, getFileExtension, delete and deleteAllInDir under the same names. That makes it a swap of import and class name, with no change to how destination paths are built. I'm not wrapping FileUtils behind a new helper; that would only recreate the indirection I'm removing.

The points to check are return values and edge cases. CameraPreviewActivity branches on copy's boolean result, so FileUtils.copy has to return false on failure as the old helper did. Its handling of a missing album directory or an existing target file also still needs a look. VideoAllCallBack is moving to the gsyvideoplayer listener package in the player screens. A test should copy a file into each album and confirm the resulting name and extension.